The signin poster setup in SigninActivity still casts each findViewById result to ImageView before handing it to ImageHelper.loadImage. These casts are leftover boilerplate. The same kind of cleanup is happening in other activities. Please drop the redundant casts on the image views (avatar, logo, QR code) so the code reads consistently. The poster should load exactly as it does today.

In the poster-building method, three calls to ImageHelper.loadImage pass (ImageView)findViewById(...) for img_tx, img_logo and img_qrcode. With the generic findViewById that returns a type parameter bounded by View, the compiler can infer ImageView from the parameter type of loadImage. So the cast adds nothing, and lint probably flags it as redundant. Dropping the cast keeps the same runtime check, because the inferred generic return still casts at the call site. A wrong view type would still fail with a ClassCastException, as it does now. The one edge case is an overloaded loadImage that also accepts a View or Object. Then inference could pick a different overload, so I still need to check ImageHelper's signatures before relying on this.

I'm leaving the TextView casts on the setText lines alone, such as ((TextView)findViewById(R.id.year)). Those are casts on the receiver of a method call, and inference can't help there. Removing them would need local variables, which goes beyond this cleanup. The ImageView import may still be needed elsewhere in the file, so it stays. No behaviour changes. A compile check covers this, along with the screen still showing the avatar, logo and QR code.